Header cells in the photo list get recycled. When a reused cell's conditions for editing the description do not hold (in edit mode, not admin, not big mode, or no item), the description can still respond to taps. It can open the modify dialog for a photo from an earlier bind. The description should only be tappable when the current bind allows it.

In LoverHeaderCell's bind, photoDesc gets setClickable(true) and a listener from photoListHelper.newPhotoModifyDescClickListener(curItems[0]). That happens only when the cell is not in edit mode, isAdmin is true, photoListHelper and curItems[0] are present, and photoListHelper.isBigMode() holds. When those conditions fail, nothing touches the view. A recycled cell therefore keeps the old listener and its clickable state, both bound to whatever photo it showed before. The fix is an else branch that sets the listener to null and clickable to false. Clearing the listener first matters, because setOnClickListener makes a view clickable again.

I am resetting in the else branch instead of clearing at the top of bind. That keeps the one existing condition as the single decision point. ParentHeaderCell and NormalHeaderCell have the same pattern, so they need the same else. NormalHeaderCell also has a related async background-load reuse race to guard. A test should bind a cell as admin in big mode, then rebind it with isInEdit true, and assert that photoDesc has no click listener and is not clickable.